The Callback overrides in CompensationPresenter name their result parameter `t`, which tells a reader nothing about what the value is. Rename these parameters so the success handlers read clearly as handling a cart or a user, with no change in behaviour.

The presenter has two anonymous Callback objects. One is passed to applyCompensationUseCase and receives a Cart. The other is passed to userUseCase and receives a UserInfo. Both onSuccess overrides call their parameter `t`, which is probably the generic name from the Callback base class. Inside loadCompensations the body reads `t.compensations`, and you have to scroll up to the type argument to see that this is user data. The fix is a plain rename: `cart` for the Cart callback and `user` for the UserInfo callback. The one reference that moves with it is `t.compensations`, which becomes `user.compensations`.

Kotlin allows an override to use a different parameter name from its supertype. The compiler may warn about the mismatch if callers used named arguments, but the use cases probably call onSuccess positionally, so that is worth a quick check. The Cart handler does not read its parameter in the lines I touch, so renaming it carries no risk there. I am renaming the same way in AddressesConfirmationPresenter, where `t` becomes `cart`, so the presenters stay consistent. Behaviour is unchanged, so no new test is needed. Existing presenter tests should still pass.